The topping sheet fragment hides its view with bare integer visibility codes (8), and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should say plainly what state they set, with no behaviour change.

In ToppingFragment, onViewCreated calls view.setVisibility(8) so the sheet starts hidden until show(). The slide-out animator's onAnimationEnd calls setVisibility(8) again after the animation finishes. Part of a comment next to the first call exists only to decode the number. The number 8 is View.GONE, so using the named constant keeps the runtime value identical and makes the comment about 8 unnecessary. I keep the short note that the sheet starts hidden until show(). I'm not reaching for View.INVISIBLE or a wrapper helper, because either would change layout behaviour or add indirection for no gain.

The same clean-up fits related spots: SubscriptionFragment's 0 and 8 become View.VISIBLE and View.GONE, and the repository's 304 becomes HttpURLConnection.HTTP_NOT_MODIFIED. I should check that View is imported in each file. Nothing new needs testing. At most, a check that the sheet is GONE after creation and after the hide animation ends.